The phrase screen's navigation to favorites is built on an opaque interface, `C1.k_2`, whose members have meaningless names (`a()` for the bundle, `b()` for the id). The directions class and the fragment should use the standard Navigation component types instead. Then the "mode" argument and the action id reach the favorites screen through the normal navigation API, and the code stays readable and maintainable.

Today `ToFavoriteFragmentAction` implements `k_2`. It keeps `ViewIds.action_phraseFragment_to_favoriteFragment` in a private field that `b()` returns, and `a()` builds a Bundle holding "mode". `toFavorites` returns `k_2`, and `PhraseFragment.navigateToFavorites` takes that type and passes it to `navigateFrom`. Nothing about `k_2` says what these methods mean, so I will have the class implement androidx `NavDirections`. It will override `actionId` as a property and give `arguments` a getter that builds a fresh Bundle on each call, the same way `a()` does now. I will leave the `toString` text and the private constructor as they are.

The fragment has to change with it. It should import `NavDirections` instead of `k_2` and type `navigateToFavorites` with it. It should call the base-class `navigate` helper, whose signature I still need to confirm in `BaseFragment`. I can also switch to the property accessors `currentCategory` and `config`. A test should check that `toFavorites("allWords")` yields the favorite action id, and that `arguments.getString("mode")` returns the category that was passed in.